Several names in the movie repository implementation are misleading. `getDetail` takes a movie id but calls the parameter `url`. The full TMDB request URL it builds sits in a variable called `genres`. The header-building loops for the two external video sources use the throwaway names `arr1`, `arr2` and `arr3`. These names make the code harder to read and maintain. The code should read clearly, with names that say what each value holds, and it must behave exactly as it does today.

In the repository implementation, `getDetail` receives what the interface already declares as `id`, but its own parameter is named `url`. It formats that value into the TMDB movie endpoint along with the API key, language and the videos append. The resulting full URL is stored in a local called `genres`, which has nothing to do with genres, and is then passed to `movieService.getDetail`. Further down, two methods build request headers from `AppSettings.e_agents` and `AppSettings.h_agents`. Each splits the setting on commas, splits each entry on a colon, and puts the first part in as the key and the second as the value. The variables there are `arr1`, `arr2` and `arr3`, which say nothing about their contents.

I am renaming only. The parameter becomes `id` to match the interface, the local becomes `detailUrl`, and the header variables become `agents`, `agent` and `pair`. I considered pulling the duplicated header parsing into a shared helper, since both blocks are identical apart from the setting they read. I'm holding off so this stays a pure rename with nothing to review for behaviour. The same cleanup is going into the interface's `getMovies` and `deleteSavedMovie` parameters, `MoviesViewModel.loadOfflineMovies`, and `MovieDaoImpl.insert`.

Behaviour must not change. The format string, the null and empty checks, and the split delimiters all stay as they are. One existing quirk also stays: an agent entry with no colon would still fail on `pair[1]`. Existing tests, if any cover the header maps or the detail URL format, should pass untouched. The URL string passed to `movieService.getDetail` should be byte-identical to what it is now.